Two arithmetic expressions in the HUD building indicator carry redundant casts: a `(double)` in the tutorial arrow's bob calculation, and a `(long) (int)` pair on the fuel bonus duration. The casts add noise and make readers wonder whether they matter. The expressions should read plainly and produce the same results for the values the game actually uses, including arrow motion and fuel bonus timing.

In the arrow bob, `System.currentTimeMillis()` returns a long. Multiplying it by the double literal 0.01 already promotes it to double, so the explicit `(double)` changes nothing. I can drop it, and the offset stays 110 plus or minus 10 with the same period. The fuel line first truncates `FuelShopDialog.FuelDuration*3600` to int and then widens it to long before adding it to `bonusExpireTime`. That int step is the only part that could matter: a product beyond the int range would saturate at `Integer.MAX_VALUE` and then widen, whereas a direct long cast keeps the larger value. For realistic durations in hours this never happens, and both paths truncate toward zero the same way.

The cap that follows still clamps the total to `MaxFuelDuration` hours from now, so a larger added value cannot stretch the bonus past that. I'm keeping a single `(long)` cast so the narrowing from the floating product stays explicit. Other places probably carry the same kind of clutter and are worth a separate pass. A test should pin that buying fuel with time already left adds `FuelDuration*3600` seconds and still clamps at the maximum, and that an expired bonus restarts from the current time.